The route arrow builder is hard to read because its names say the opposite of what the code does. Each floor run carries a boolean called `crossesFloor` that is true when the run stays on one floor and false when it moves between floors, and its own comment already describes the real meaning. The fraction along a leg that positions each arrow is held in variables whose names say nothing about their purpose. The names should say what the values mean, so the next person touching route drawing does not misread which branch draws flat arrows. Route drawing must not change in any way.

Right now `RouteModel` splits the route's points into `FloorRun` entries, each with inclusive `startIndex` and `endIndex`, a `fromFloor`, a `toFloor` and a boolean `crossesFloor`. When the split logic closes a run that stays on the current floor, it sets `toFloor` to `fromFloor` and `crossesFloor` to true. When it records a single leg that changes floor, it sets `toFloor` to the new index and `crossesFloor` to false. Later, `if (run.crossesFloor)` picks the branch that builds flat arrows, which the code notes appear only on their own floor. The else branch builds the up/down arrows and chooses texture coordinates from `toFloor < fromFloor`. So the flag means "stays on the same floor", the reverse of its name. The comment above the class already says this, and it contradicts the identifier beside it.

The cause is only the name. Every assignment and the one read are consistent with each other. I rename the field to `sameFloor` and update the comment to match. I do not keep `crossesFloor` and invert every assignment and the check, though that would also make the name honest. Inverting touches the logic in several places, and there is one more reason. `FloorRun` fields start at their Java defaults, so a fresh run has the flag false until something assigns it. The trailing run added on the `index == -1` path is a bare `new FloorRun()` and is marked as not drawn. Under a rename, the default keeps exactly the meaning it has today. Under an inversion, every default-valued run would silently change meaning. A rename is the only version I can be sure leaves behavior identical.

The same goes for `leTo3` and `fromTo3` in both arrow branches. `leTo3` is `arrowOffset / leg_length[baseLeg]`, the fraction along the current leg. The comment already says `setProgress` compares against it, and it is stored as `ArrowSegment.original_position`. `fromTo3` is one minus that, the weight on the leg's start point. I rename them to `fraction` and `rest` everywhere. That covers the 3D offset array in the flat branch, the `setTranslation` interpolation in the floor-change branch, and both `original_position` assignments. Each branch declares its own pair, so the renames stay local and nothing shadows anything. The interpolation `rest*p0 + fraction*p1` is the same expression as before.

The same naming cleanup goes into other places that need the same treatment. In `Md5MeshNode`, `worldMatrix` and `normalMatrix` are used the wrong way round. The parts render with the field called `normalMatrix` as their model matrix, and the inverse transpose is written into `worldMatrix`. Those two names swap together with their comments and the `cMatrixW_IT` uniform binding, so the same objects keep flowing to the same places. `FloorLayer` gets clearer parameter names and one `shift` value in place of `scaleY`/`f2`. It also loses an unused local `z`, an unused `state` lookup and a redundant `(double)` cast. I should still check that no other class reads the renamed `FloorRun` field. It is a local class inside the method, so probably nothing outside can.

Edge cases are about making sure no path changes. There are three places that set the flag: the trailing break, the one-leg floor change, and the split that ends a same-floor run and starts a leg at `pi-1`. In each one the new name must take the same literal as before. I must not flip any of them while renaming, because the compiler will not catch that kind of slip.

For tests, behavior must stay the same, so I want to pin down the current output. A route that stays on one floor should produce only flat arrows on that floor. A route with a one-leg floor change should produce an up/down arrow whose texture choice follows `toFloor < fromFloor`. For each arrow, `original_position` should equal `arrowOffset / leg_length` for its leg, and its translation should be the matching interpolation between the leg's endpoints. For `Md5MeshNode`, a check that `cMatrixW_IT` receives the inverse transpose of the part model matrix after `updateMesh` would show the swap kept the wiring intact.